Analytics events from the account screens are sent as bare integers like 61 and 62. This makes it hard to tell which event a call site fires, and easy to send the wrong code. These calls should read as named account events, and the codes sent must not change.

In IndexProtocolPortActivity, onCreate fires new EventMessage(61, this) after initVariable, initListener and initView. The confirm branch calls confirmProtocol, then fires EventMessage(62, this), then starts AccountIndexActivity with "from_index_protocol". Nothing at the call site says what 61 or 62 means. The same literals appear in IndexProtocolActivity, and other screens use 24, 34, 50–52, 69 and 70 the same way. I'm referring to these through named codes in AccountEvent.Code, here LOGIN_TERMS and LOGIN_AGREE_ENTER. A shared holder is better than private constants in each activity, because the portrait and landscape protocol screens send the same pair. Keeping the codes in one place stops the two from drifting apart.

The numeric values have to stay exactly 61 and 62, or downstream reporting will break. Nothing else should move: the event still fires after confirmProtocol and before the account screen opens, and setHasAnimtion(false) still runs first. I still need to check the other screens that use these literals. A test should capture the EventMessage codes at both points and assert they equal 61 and 62.